The platform tests are flaky. An HTTP answer that is still in flight when one test finishes can be delivered at the start of the next test. If that answer opens a dialog, the dialog fails before the new test has an application. Each test should leave no answers pending, so test outcomes don't depend on order.

This test class starts network calls through Ralnevan.initialize and the listeners. It has no teardown, so a test can end while requests are still queued in the SDK's Volley queue. That queue is held by a static VolleyManager and outlives the test. A late answer is posted to the main looper, and Robolectric then runs it while it sets up the following test. That can open a dialog with no application behind it. I will add an @After method that calls the shared helper PendingRequests.awaitDelivery(). The helper idles the main looper repeatedly until the queue's current requests are empty. It returns right away if no VolleyManager exists yet.

Another option is to reset the singleton between tests. That would drop answers that tests might depend on, and it would not stop deliveries already posted to the looper. Draining the queue fixes the actual cause. The same hook has to go into DynamicMenuBarTest. In NativeLoginTaskTest it goes into the existing tearDown, before server.stop(), so that in-flight requests can still reach the server. The wait is bounded, which limits how long a stuck request can block. If that bound is reached, awaitDelivery simply returns with requests still pending. The thing to check is that running these tests in any order no longer breaks the next test's setup.